Every notification's "Received on …" date shows the wrong month, and probably the wrong weekday too; it likely always lands in January. A notification sent today should show today's date in the usual "EEEE, MMM dd, yyyy" style, so users can trust when an order update arrived.

In NotificationsFragment, the view holder sets dateView to "Received on " plus DateUtils.convertDate applied to Date_Sent. The input pattern is "dd/mm/yyyy HH:mm:ss". In SimpleDateFormat, lowercase mm means minutes, not month. So the month field is never read. The minutes field is set twice, and the month probably falls back to January. The output pattern "EEEE, MMM dd, yyyy" is fine. The fix is simply to make the input pattern "dd/MM/yyyy HH:mm:ss". I am not reworking DateUtils, because nothing shows that helper is wrong; only the caller's pattern is.

I am extending the notification test in WalletTest. After the existing notification_tv check and before the toolbar_tv check, it should also assert that received_on_tv reads exactly "Received on " plus today's date, formatted with new SimpleDateFormat("EEEE, MMM dd, yyyy"). This relies on the test fixture sending Date_Sent as the current time in the dd/MM/yyyy HH:mm:ss format, which still needs a check. Both the app and the test format with the default locale. A run that crosses midnight could flake, but that is unlikely.